Every view lookup in the app's activities, adapters and tests is wrapped in an explicit cast, such as (Button), (ImageButton), (FrameLayout), (Toolbar), (RecyclerView) or (TextView). The build tooling now flags these casts as redundant. They clutter the code and produce noisy warnings. The casts should go everywhere they appear: the main screen, the category and video screens, both list adapters and the tests. Behaviour must not change at all. The same views get bound, the ad banners still load, and list taps still behave as before.

In MainActivity.onCreate each button field is assigned through a cast on findViewById: openstory, fivestar and moreapps as Button, and fbshare, feedback and share as ImageButton. The adView container in the banner code is also cast to FrameLayout, once in the admob branch and once in the fbbanner branch. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant and gets flagged by lint.

The fix is to drop the cast and let inference do the work. For fields and typed locals that is purely mechanical, because the declared type already fixes T. The case that needs care is where the result is passed straight into a method instead of being assigned. In the tests, Held.tap(activity.findViewById(R.id.rv), 1) then relies on inference from Held.tap's parameter type. That probably works if the parameter is a RecyclerView, but it should be compiled to confirm. An overloaded Held.tap would make the call ambiguous. A cast used for overload resolution would not really be redundant, so I'd keep it in that case.

The same sweep goes through Categorty (toolbar, rv and both adplace lookups), VideoItemActivity (toolbar and rv), the view holders in CategoryItemAdapter and VideoItemAdapter, and the CategortyTest and VideoItemActivityTest taps. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment. No new test is needed. The existing Robolectric tests should keep passing: tapPlaysTheVideo still starts YoutubePlay with the url extra, and the blocked variants still start nothing. That shows the bindings are unchanged.